Several names in the thread stack dump helper are hard to read. The shared counter that hands out "stacktrace#" ids is called `aicout`, and the per-thread loop uses a local `_threadName` with a leading underscore. Neither says what it holds or follows the usual naming style, so anyone reading or reviewing the dump code has to work out their meaning. I want these renamed to plain, descriptive names. The output must not change at all: the dump text, the start-time line and the id numbering all stay as they are.

In this class a static AtomicInteger starts at 10000, and every call that meets a dump text not yet in `steCache` calls `incrementAndGet()` on it and builds the label "stacktrace#" plus that number. The Javadoc says the ids keep rising across reports, so the field is shared state and its starting value matters. The field's name, `aicout`, tells a reader none of this. I'll call it `stacktraceIdSeq`, a name that says it is the sequence behind the stacktrace ids. Inside the loop over `IThreadInfo`, `_threadName` only copies `t.threadname`, so `threadName` is enough.

This is a rename only. The initial value of 10000, the use of `indexOf(TIME_STR)`, the `pos > 0` guard, the 13-character substring parse and the cache lookup all stay exactly as they are. I'm not tidying the `append("")` or the misspelled local `stacktraceIdenfy` here. Keeping this to names means review only has to confirm that each use was changed the same way. The field is private and `_threadName` is a local, so nothing outside the class can refer to either one. Any remaining use of the old names would simply fail to compile. I'm making similar renames in sibling classes in the same pass: `totaoWaitCount` to `totalWaitCount`, `timestap` to `nearbyTimestamp`, and `x` to `tick`.

No new behaviour needs testing. An existing or quick check should still show that two identical dumps in one call get the same "stacktrace#" label, and that new dumps keep taking the next number after 10000. It should also show that a thread name with "/time:" after its first character, followed by 13 digits, still gets its start-time line.